When copying a file fails, the error is silently swallowed. No failure is reported, and the "copying" flag is never set, so the UI looks stuck as if the copy were still running. A failed copy should be reported as failure code 2 and should still mark the operation finished.

Right now CopyFileCoroutine sets the done flag through FlagSetCoroutine(isCopyingState, null, 1) on the main dispatcher only after a complete copy. Its catch block just returns. A missing source or an I/O error therefore leaves lastFailure untouched and the flag in its old state, and anything waiting on that flag never hears that the work ended. I'll make the catch call notifyFailure(2) on Main and then set the same flag, so a failure ends the operation the same way a success does. The comment should also say the flag is set on error. Code 2 already means a failed zip rewrite, and I'll widen it to cover copy failures too, so the documentation in the failures file needs updating.

Catching Exception also catches CancellationException, and reporting a cancelled coroutine as a failed copy would be wrong. So I'll rethrow it before doing anything else. A test should copy a missing file, then assert that lastFailure is 2 and done is true. Because the failure path may return without suspending, the test helper has to record a direct, non-COROUTINE_SUSPENDED result as finished.